The stock report tests reach the enterprise stock list by posting an internal event-bus message rather than tapping the home menu as a user would. That skips the real menu path, so a broken menu entry would go unnoticed. The tests should open the list through the menu entry instead.

Today `list()` logs in with `AppDriver.mainAs`, settles, posts `"model_click"` with `"100001"` on `JEventBus`, and returns `next(main)`. The event post stands in for a user tap and goes straight past the home menu, including whatever the check-section adapter does to build the launch intent. That breaks the usual pattern of driving the app through visible UI. It is also the only reason this file imports `JEventBus`.

I'll route it through `AppDriver.tapMenu(main, "check", "100001")`, which probably already taps the entry in the check section the way other suites do. I'll pass the resulting intent to `AppDriver.open<QyKcSbListActivity>` and then `settle(1000)` so the first page of the list can load before `rv()` reads it. The `StubServer.holdVersion` call stays, so no update dialog gets in the way of the tap. The `JEventBus` import goes. The existing tests that start from `list()` should still pin down that the list opens and fills. They now also fail if the menu entry stops launching this screen.